The click handler for art items copies fields like the art text, the context and the ad holder into local variables that add nothing, which makes a short method harder to read. I want it tidied so it reads its fields directly, with exactly the same behaviour: unlocked items are copied and recorded in history, and locked items open the same dialogs.

Today `invoke` copies `this.artText` into `artTextLocal`, `this.context` into `ctx` (inside the unlocked branch) and `this.adHolder` into `holder` (inside the locked branch), then uses only those copies. None of them is reassigned or guards against anything visible here, so they are just noise. I'll read `artText`, `context` and `adHolder` directly. I'll keep the `unlocked` local, the ordering that stores `selectedText` before setting either dialog flag, and the existing comments. Inlining is the obvious choice; moving logic into helpers would be too much for a method this small.

The one thing to confirm is that these fields are probably final and only set in the constructor. If one could change during `invoke`, reading it more than once would differ from using a single snapshot. The `adHolder` condition reads the field up to three times instead of once. `artText.getText()` is already called twice, so that part is unchanged. No other file needs to change. A test should check that behaviour stays the same. An unlocked click copies the text and adds it under "text_art_history". A locked click sets `selectedText`, then sets `showPremiumDialog` when `appOpenAd` is null or `currentTimeMillis() - loadedTime < timeout`, and `showAdPrompt` otherwise.